Several screens, including the doctor search, use small string helpers for trimming, substring and character checks, and for building log messages. These helpers live under more than one package (a StringTrimUtils exists in at least three) and duplicate what the Kotlin standard library already provides. That makes it unclear which helper is meant and adds wrappers to maintain. Callers should use the standard library directly and build simple log text inline. User-visible behaviour must not change: trimmed search input, decimal-comma coordinate fixes and case-insensitive filtering should work exactly as before.

In the search-doctor activity the scroll listener logs through PairFormatter.format(i10, i11, "onScrolled: dx: ", ", dy: "). The coordinate formatting checks StringTrimUtils.contains(strFormat, ',') before swapping commas for dots. The search TextWatcher trims with StringTrimUtils.trim(...).toString() before the three-character check. Other screens import StringTrimUtils from text. or app.text., and the city filter also calls a containsIgnoreCase variant. These are thin wrappers whose behaviour probably matches kotlin.text.StringsKt. Keeping copies in several packages invites drift, so I want every caller on one implementation.

I'll call StringsKt directly: trim for the trims, contains(s, ',', false) for the comma check, and contains(name, query, true) for the filters. I keep the same ignoreCase flags so matching stays as it is. One choice is to merge the duplicates into a single in-house helper, but that still leaves a wrapper over the stdlib, and some of these files already import StringsKt. For the scroll log, plain concatenation, "onScrolled: dx: " + i10 + ", dy: " + i11, gives the same text without a formatter class. Where StringsKt isn't imported yet, I add the import and drop the old ones.

Edge cases need care. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. String.valueOf(editable) still yields "null" for a null editable, and that behaviour is untouched. The comma replacement is still done by app.text.StringUtils.replace, which I leave alone. I need to confirm that containsIgnoreCase with true really meant case-insensitive substring matching, so that contains(..., true) is an exact equivalent. Before retiring any helper class, I still need to search the whole project for remaining callers of each StringTrimUtils variant and of PairFormatter.

Tests should pin down three things. A latitude formatted under a decimal-comma locale, for example "5,300000", must come out as "5.300000". Input "  ab " must trim to "ab" and clear the doctor search, since it is under three characters. City and option filtering must stay case-insensitive and keep the original order. A check on the verbose log text for onScrolled would also catch formatting slips.